The bottom sheet view model no longer builds against the current repository and socket code. Its calls to the MPG and IPG verify methods use argument names that no longer exist, and its socket setup insists on a non-null track key. It should compile again with the same behaviour.

Right now `connectToSocket` takes a non-null `trackKey: String` and passes it straight to `Socket(trackKey)`. The verify calls pass named arguments: `resultCallBackId` to `verifyMpg`, and `authority`, `amount` and `signature` to `verifyIpg`. The repository methods probably now name these parameters differently: `id` for MPG, and `merchantId`, `amount` and `authority` for IPG. The track key that callers have is probably nullable now. None of these call sites will compile until they match.

I'll make `trackKey` nullable rather than adding `!!` at the caller. A forced unwrap would turn a missing key into a crash here. Passing it through leaves `Socket` to decide what to do with it, though I still need to check that `Socket` accepts a nullable key.

For MPG, only the name changes. The token falls back to "0" and the amount to 0, exactly as now. For IPG, the call still passes empty strings and 0 under the new names, with no `signature` argument.

A test should mainly confirm that the file builds and that each value lands in the intended parameter.